The tender offer trade screen decides how to lay out its purchase-code and user-code fields, and which hints and toasts to show, by asking a helper with an unreadable name, `a0.i(...)` and `a0.j(...)`, whether a term ID or stock code belongs to one of two code formats. Nobody reading the fragment can tell what these checks mean without opening the helper. The same helper is used this way across many trade and quote screens. The goal is for these format checks to read by their meaning, while the screen's behaviour for every code stays exactly as it is today.

Today `TenderOfferFragment` imports `b.u.a0` and calls `a0.i` and `a0.j` in four places. In `updateInputMode` they pick the field layout for a term ID, and there is a channel-specific branch when `AppConfig.getChannelId()` is 8661. In the submit path they choose which toast to show when the user code is empty. In the code-query response they turn away codes that clash with `AppConfig.getMarketMode()` 3 or 2. They also decide whether `userCodeEdit` is filled from the response. The checks work, but their names tell nothing, so each branch has to be decoded by hand.

The helper's duties are already being gathered under `app.format.PriceFormat` in other files. Those files now use `getColumns`, `getDealPartName`, `showToast` and similar. So I am not writing a local wrapper inside the fragment. I am pointing the fragment at `PriceFormat`. `a0.i` becomes `matchesThreeFormat` and `a0.j` becomes `matchesTwoFormat`. The naming ties to market modes 3 and 2 in the rejection logic, which fits the checks as they are used. I have to be exact about the mapping. A swap would flip the layout, the toasts and the market-mode rejection all at once. The `a0` import goes away fully, since nothing else in this file uses it. One other file, `DealObjectRecord`, keeps `a0` next to the new import for now because it still calls `a0.a`. That shows the move is gradual, file by file.

Ordering matters. `updateInputMode` tests the three-format first and only then falls to the two-format `else if`. The submit toast does the same, and I keep that order. In the response handler, the 8661-plus-two-format branch comes before the three-format `else if`. If a code could match both, that order decides the result, so I change nothing there. The empty toast strings and the rest of the control flow stay as they are.

A test should pin down the mapping with codes of each format. The three-format term ID should take the three-format layout, and the two-format one the two-format layout. Under market mode 3 a three-format code should be rejected, and under mode 2 a two-format code should be rejected, with `clearCode` called each time. With channel 8661 and a two-format code, `userCodeEdit` should be filled from the response. Best of all, the new methods should return the same results as the old `i` and `j` for a range of inputs, including empty and null. I still need to check how the old helper treats null, since the term ID comes straight from the caller.